When a program offers several fitness trackers, the quick-track sheet forgets which one the user picked, so they have to pick it again every time they open the sheet. It should open on the tracker last chosen for that program, and remember it separately for each program.

AppDataRepository wraps SharedPreferences and already keeps per-challenge values under a prefix plus the id, such as GET_STARTED and POPULAR_FITNESS, the latter holding a string of tracker ids. Nothing in it stores the last tracker picked for a program, so the quick-track sheet has nothing to reopen. I'm adding a getter and a setter keyed by a new prefix plus the program id, following the same pattern, with apply() for the write. The getter returns null when no tracker was ever chosen, so the caller can fall back to its default.

An edge case to handle on the caller side: the saved tracker id may no longer be in the program's tracker list. The quick-track sheet still needs to call the setter when a tracker is picked and the getter when the sheet opens. A test should check that a value round-trips for one program id, that a different id reads back null, and that a second write replaces the first.